The WMF escape handlers, SetMiterLimitEscape among them, still take their escape input as the older EscapeRecord type, while the escape parsing is meant to work from the shared DataRecord type. Every handler should accept DataRecord so that all escapes go through one common record type.

Right now SetMiterLimitEscape overrides applyRecord with an EscapeRecord array and wraps escape[0] in a SizeRecord. It only logs a wrong byte count and still reads four bytes as the limit. The base EscapeHandler's abstract signature is probably moving to DataRecord. If so, every subclass has to follow in the same step, or the @Override stops compiling. Here that means swapping the import and the parameter type. SizeRecord still takes escape[0], so I assume its constructor accepts a DataRecord, and I need to check that.

I'll make the same change in the sibling handlers, including DataEscape, CompressedDataEscape and NewFrameEscape. A few of them also drop their dedicated record classes in favour of the generic records2 nodes. I don't want to change any parsing behaviour, including the lenient byte-count handling. A test should feed a SetMiterLimit escape with a correct byte count and one with a wrong byte count. In both cases it should check that the limit still comes from four bytes and that applyRecord returns the same result as before.